Media paths containing accented characters, such as "/mídia/promoção.jpg", come back garbled when a command like IDDeleteLocalMedia is serialized and read again. Decoding must match the charset the commands write, so non-ASCII paths round-trip intact and the correct file is targeted.

Right now readString in Tc504Command calls new String(data) with no charset, so it decodes the payload with the platform default. The doc comment only says it returns the whole payload as text with padding kept. The commands write their text as ISO-8859-1. On a UTF-8 default JVM, a byte like 0xED for "í" is not valid on its own and decodes to a replacement character, so any path with accents is corrupted on the read side. The write side is already fine.

The smallest fix is to decode with StandardCharsets.ISO_8859_1 explicitly. Every byte then maps to exactly one char, and trailing padding is kept as before. I don't want to switch both sides to UTF-8, because that would change the bytes on the wire that the device expects. I'll make the comment name the charset. A round-trip test should cover IDDeleteLocalMedia with "/mídia/promoção.jpg" next to the existing ASCII case.